The cache interceptor in BusApi is hard to read. Its request builder is named `addInterceptor`, which suggests it is an interceptor and not the request being built. It also keeps two throwaway request variables, `request` and `request1`, that add nothing. Since the same interceptor pattern is being cleaned up elsewhere, this one should read plainly too. The request must still get the same Cache-Control and User-Agent headers online and offline, with no change in behaviour.

Today the interceptor takes `chain.request()` into `request`, calls `newBuilder()` on it and stores the builder as `addInterceptor`. It then adds a Cache-Control header. Online that is `public, max-age=60`. Offline it is `public, only-if-cached, max-stale=` with 28 days in seconds. It also adds a User-Agent carrying the brand, the model and an MD5 of a random number as the device id. Finally it builds into `request1` and proceeds. The only real problem is naming. `addInterceptor` reads like a verb or an interceptor object, and `request` and `request1` exist only to pass values along. I plan to rename the builder to `builder`, chain `newBuilder()` directly off `chain.request()`, and call `chain.proceed(builder.build())` inline. I am not pulling the shared interceptor out into a helper. LineSuggestApi has a nearly identical block but without the User-Agent, so merging them would be a larger change than this cleanup needs. I will apply the same rename there so the two stay parallel.

Nothing about header content or order should move. The `addHeader` calls keep their strings, the branch on `DeviceUtils.isNetworkAvaliable(App.instance)` stays as it is, and the comments about the 504 returned offline with an empty cache still hold. A test should pin down both branches by asserting the exact Cache-Control value, and should check that a User-Agent with the expected prefix and `CityId/320500 Terminal/mobile` suffix is present. It should not compare the device id, because that part is random.